The map delegate interfaces, MapCreator among them, import annotation and wrapper types from bare packages: annotation.NonNull, nullness.Nullable and dynamic.ObjectWrapper. These should point at the real AndroidX nullness annotations and at the Play Services dynamic wrapper interface instead. That way the interfaces line up with the platform and library types that callers already use, and nullness tooling reads their contracts correctly.

Right now MapCreator takes NonNull from annotation, Nullable from nullness, and ObjectWrapper from dynamic. So createView takes and returns ObjectWrapper, and createMap takes an ObjectWrapper inflater. MapDelegate and StreetViewDelegate have the same mix, while MapViewDelegate, ProjectionDelegate and CameraUpdateDelegate import only NonNull from annotation and ObjectWrapper from dynamic. StreetViewDelegate also has a fully qualified annotation.Nullable. I am moving all of them together to androidx.annotation.NonNull and androidx.annotation.Nullable, and replacing ObjectWrapper with com.google.android.gms.dynamic.IObjectWrapper in every signature and doc comment. If the files were switched one at a time, they would disagree on the wrapper type. Camera updates produced by CameraUpdateDelegate have to feed straight into MapDelegate.moveCamera, so the types must match.

The nullness contracts stay as they are. createView and its arguments remain non-null. createMap's options stay nullable. Only the types behind those annotations change. Any code that implements these interfaces or calls them with the old wrapper will also need updating, and that probably includes the stubs, proxies and the unwrapping helpers; they still need a look. A compile-level check that an implementation of MapCreator accepts and returns IObjectWrapper would pin the new signatures down.